The site configuration screen still builds on the old shared settings fragment. The rest of the settings screens have moved to the newer generic, binding-aware settings base, so this screen is now the odd one out. It also still relies on the old base's field names, adapter accessor, password-check view model and confirm-dialog hook. Please move it onto the new base without changing what users see or do. Batch saves, single-item edits, the value-change and risk-warning confirmations, cancel handling and re-authentication should all behave exactly as they do today.

Today SiteConfigFragment extends config.CommonSettingFragment and leans on that class's protected state. It uses viewModel, settingType, paramMap, currentItem, currentValue and singleSetting. It reads the adapter through getSettingList(), sends passwords through authViewModel.verifyPassword, and overrides showValueBeforeChangedConfirm to show the confirm dialog before a value changes. The screen already keeps a lazily filled SiteConfigFragmentBinding taken from mDataBinding, which suggests it was half-prepared for a binding-typed base.

What needs to happen is to rebase the class onto app.configuration.functions.UnitedSettingFragment, parameterized with SiteConfigFragmentBinding. Once the parent changes, every inherited member this class touches has to follow the new base's names. viewModel becomes mViewModel, settingType becomes mSettingType, and paramMap becomes mMap. currentItem and currentValue become mEditingItemInfo and mEditingItemValue, and singleSetting becomes mIsSingleSetting. The adapter list comes from getSourceItems(), and re-authentication goes through mRecertificationModel.recertify(password). The dialog hook is now called showValueChangeConfirmDialog. The @Override annotation on it is what keeps it honest: if I kept the old name, the base would never call it and the confirmation would silently stop appearing. The compiler catches that only because the annotation is there.

I could add small accessors or a compatibility layer that maps the old names onto the new ones. That would keep this file's text stable, but it would leave a parallel vocabulary in the code for no lasting benefit. A direct rename is the same amount of work and leaves the screen reading like its sibling settings screens. The casts to UnitedSettingViewModel2 stay as they are, so I am assuming the new base's mViewModel is still something that can be cast that way. That, and whether getSourceItems() returns the same list getSettingList() did, is worth checking against the base class before relying on it.

The behavior I must preserve is subtle in a few places. Both onValueChangeConfirm and onRiskWarningConfirm copy the parameter map into a fresh HashMap before adding change_value_confirmed or risk_warning_confirmed. The shared mMap must never carry those flags into later requests, so the copy has to wrap mMap rather than mutate it. In onValueChangeCancel, the null check and the SignalSettingData check on the editing item must stay. Only a SignalSettingData gets its temp value cleared, and the editing value is reset only when an item exists. The loading indicator is shown only for single-setting edits in the two confirm handlers, and that condition has to keep using the new flag. Batch saves keep their split: they go straight through when the message is empty and show a confirm dialog otherwise.

I also need to confirm that the new base declares the abstract or overridable methods this class relies on, such as handleCheckedItem and the batch-confirm path. I need to confirm it really populates mDataBinding with the expected binding type. Nothing else references these members from outside, as far as this change goes, but the router path stays the same, so navigation is unaffected.

Tests should pin a few things. The risk-warning and value-change confirmations must pass their flag in the request map while the fragment's own map stays untouched. Cancel must clear the temp value on a SignalSettingData item. showValueChangeConfirmDialog must be invoked by the base when a pre-change message arrives. Batch save must skip the dialog when the message is empty. Password entry must reach the recertification model.